The image viewer dialog used for plain image URLs and file paths is called `CommunityClient`. The name suggests a network client, which misleads anyone reading the app detail screen or the image grid. It should carry a name that says it is a URL-based image viewer dialog, with no change in behavior.

`AppDetailInfoActivity`'s `DetailInfoView` keeps a field typed `CommunityClient` and builds it with the view's context. `ImageGridView` does the same and calls `setMode(1)` on it. The class itself extends `ImageViewerDialog`, and its doc comment calls it the image viewer for plain image addresses or file paths. Nothing about it is a client. The name is simply wrong, and nearby classes in the feed detail screen are getting similarly descriptive names (`LikeHandler`, `FavoriteHandler`, `FeedHeaderView`).

I'm renaming the class to `UrlImageViewerDialog` and moving its file to match. I'm not folding it into `ImageViewerDialog`, because it keeps its own `mode` field and `setMode` behavior for URL and path sources. Every import, field type and constructor call has to follow the rename. Here that means the `client` field in `DetailInfoView` and the `dialog` field in `ImageGridView`. Any other references across the project still need a check. Behavior stays identical, so the compiler is the main guard. A quick manual check is still worthwhile: tapping a screenshot or a grid image should open the viewer as before.